A sticky note that is not yet attached to a model that supports undo, such as a pasted note being filled in, still goes through the text undo-recording path. It should record no undo step, and its text at that point should become the baseline for the first real undoable edit.

In StickyNoteNode's text-change handling, after the early return, the code treats the change as a possible first undo. It saves the current text as the "old" text and goes on to record an undo step. That path probably assumes the note's model is an IPFDModel whose object model exists and supports undo. A note being filled in during paste does not meet that assumption. Its model, or that model's object model, may be null, or undo may be unsupported. The comment I'm adding says the style path already skips recording in this situation, so the text path should match it.

Before any undo work, I check three things: getModel() is null, getObjectModel() is null, or isUndoSupported() is false. In any of these cases I call setOldTextForUndoable with the current getText() and return. I don't simply return, because that would leave a stale baseline. The first real edit after attachment would then undo back to the wrong text. A test should paste a note, set its text, attach it, edit it, and check that a single undo restores the pasted text.